Every boss test repeats the same assertion after the fight: each one takes back the set of actions the boss ran and checks that it holds at least two. If that check is wrong or incomplete in one test, the four bosses no longer hold to the same bar. The helper should own the whole check, that the boss shoots and runs more than one action, so each test is a single call. Unused imports left behind should also be cleaned up.

Right now `fight(stage, boss)` starts the host, finishes the intro and waits up to 8000 for a bullet or strike. It asserts that `shot[0]` is set, then returns the `Set<String>` of actions. Each of `mikoOnStageOne`, `lanaOnStageTwo`, `redOnStageThree` and `bellOnStageFour` repeats `assertTrue(actions.toString(), actions.size() >= 2)`. The helper's Javadoc says it returns the actions "in the order it ran them". A Set probably gives no such order, so that comment is misleading anyway. I'll move the size check into the helper and make it return void. I'll keep `actions.toString()` as the failure message so a failure still shows which actions ran. I'll also rewrite the Javadoc to say what the helper checks. I could keep the return value in case a later test wants to inspect the actions, but no test does that today, and a void helper can't have its checks skipped by a caller.

The `Bullet` import here looks unused, so it goes. I need to confirm that nothing else in this file still refers to `Bullet`. `java.util.Set` stays because the helper still builds the set. In the other test file `ArrayList` is no longer needed, so that import goes too. The tests should pin down the same two things per boss, that it shoots within the wait and that it runs two or more distinct actions. Only where those assertions live changes.